Articles in the reader that contain images can't be viewed in full today. The reader renders the title and body text rows, but the document's images have no working path from a thumbnail strip to a full-size view. When an article comes with pictures, the reader should show one thumbnail per image. Tapping a thumbnail should open the image gallery at that image, and the gallery's position indicator should show, for example, that the second of two images is on screen. Readers need this because photos often carry the point of a sailing article.

Today the reader test writes a document with a title item and a body item and checks only that those rows are rendered and sized: the title at getFontSize() + 10 and the body at getFontSize(). Nothing checks the document's IMAGE elements. I need to make sure the reader reads each IMAGE entry, with its path, index and caption. I also need the thumbnail widget, found by R.id.gallery, to get an adapter with one entry per image. Whether the current parsing already keeps images needs a look before I touch the adapter.

The thumbnails should come from files sitting next to the document. The convention I plan to follow is that an image named bow.jpg has a thumbnail bow_thumb.png in the same folder, with the full image loaded by the gallery. So the adapter derives the thumbnail name from the image path and decodes it. If a thumbnail file is missing, the adapter should fall back to a placeholder instead of crashing. I'd rather not decode the full-size images just to make thumbnails, because that wastes memory when an article has many large pictures.

For the click, the item-click listener on the thumbnail AdapterView starts GalleryActivity with the article's ID and the clicked position. I'm passing the position rather than the image path because the gallery already lays out images by index and shows a "current/total" counter in R.id.number. A position is also unambiguous when two images share a file name. The gallery has to read that extra and select the matching page on start. If it currently always opens at the first image, that part must change too. An out-of-range position should be clamped so a stale intent can't break it.

Other places probably need work as well. The gallery needs to load the same image list for the article ID, likely through the same document parsing. It is also worth checking that the Paths-based location of the article folder is the same in both activities.

The test should set up two images with real PNG bytes for both the full files and the thumbnails, since decoding needs valid files. It should assert that the thumbnail view's count is 2, and then perform a click on position 1. It then takes the next started intent from the shadow activity and builds GalleryActivity from it. After idling the main looper so any posted selection runs, it asserts the counter reads "2/2". That pins down the count, the index passed across, and the gallery honouring it.